In the file preview table of CompositeContentPreviewFile, the local variables for the three columns are named tableColumnCode, tableColumnWordCode and tableColumnToken. The columns actually show type, path and size. The names are misleading and make the column setup hard to follow. The variables should be named after what each column displays, with no change in behaviour.

The table is built with three TableColumns in the order type, path and size, with widths 100, 230 and 100. A comment says refreshView and UIThreadFilePreview depend on that order through TableItem text indexes 0, 1 and 2. The variable names, though, are tableColumnCode, tableColumnWordCode and tableColumnToken. They look like a holdover from some other table and match neither the header text nor the data, so anyone reading the comment next to them gets the wrong picture.

I'm renaming them to tableColumnType, tableColumnPath and tableColumnSize. The creation order, the SWT.DEFAULT style, the setText arguments and the widths all stay exactly as they are, so the index contract the comment describes holds. The variables are locals inside this block and nothing else refers to them, so no other code has to change. There is no behaviour to test here. A quick look that the columns still show type, path and size in that order is enough.